Several helper methods in ComradeTavern have parameter names that don't match what they hold. The docs say the value is a birthday timestamp, a post time, a day count or an image count, but the parameters are called chunTimestamp, stamp2, updatedLevel and deckpartnerId. In checkDinerPostContent the javadoc even says "deckpartnerId: image count", which contradicts itself. Anyone reading or calling these methods has to work out the real meaning from the body, and that invites misuse. The parameters should be named for what they carry, the docs should agree, and behaviour must stay exactly as it is.

Right now calculateChumAge takes a long called chunTimestamp, which its javadoc describes as the user's birthday in milliseconds, with zero or less meaning unset and an age of 12 returned. getPostTimeTextCafe takes stamp2 and feeds it straight into target.setTimeInMillis as the post time. getIntimacyLevelDeskpartner takes an int called updatedLevel and immediately copies it into a local named days, so it is really a day count. checkDinerPostContent takes deckpartnerId. That value decides whether whitespace-only content is allowed, by testing it against zero, so it is the number of attached images, and the @param line already says so while still carrying the wrong name.

The problem is purely naming. Each parameter's real role is plain from how the body uses it, so I rename each one after that role: birthdayTime, postTime, dayCount and imageCount. I considered only fixing the javadoc, but then the mismatch would stay at every use inside the bodies. I also considered renaming the methods themselves, but their names are part of how callers reach them, and changing parameter names alone affects no caller because Java binds arguments by position. Sibling classes such as ConfidantTeahouse, ConfidantBistro and ComradeCafe are getting the same kind of cleanup, using imageCount, birthdayTimestamp, dayCount and so on. I keep my names close to those so the vocabulary reads consistently.

The edge cases are about preserving behaviour. The birthday guard still returns 12 when the value is zero or negative. Whitespace-only post content still passes only when imageCount is greater than 0, and trimmed text still must be at most 121 characters. In getIntimacyLevelDeskpartner, only the parameter and the assignment into days change, and the rest of the body is untouched. I also update the two @param entries so the documentation names match the new identifiers. I should scan the file for other references to the old names, such as comments or log strings, so nothing is left stale.

Because the rename keeps every signature type and every branch the same, existing tests should pass unchanged. Any test worth having should lock in behaviour rather than names. For calculateChumAge, a non-positive timestamp should give 12. For checkDinerPostContent, whitespace content with zero images should be rejected and with one image accepted, and a 121-character trimmed string should pass while 122 characters should fail. getPostTimeTextCafe should still show the full date for a post made in a different calendar year.